The MIDlet still builds and shows the old game screen type and calls its old start and stop methods. The game canvas is now GameCanvas, so the app should display that canvas directly, start its game loop at launch, and release it when destroyed. Then the game starts and shuts down cleanly.

Today AxeMIDlet builds a GameScreen with itself as the owner and makes it the current display. The constructor then calls start(). destroyApp calls stop() and then notifyDestroyed(). The rest of the code now works against GameCanvas; GameView already calls static helpers on it. GameCanvas exposes startThread() to run the game thread and releaseScene() to tear down the scene, so the MIDlet is referring to a type and methods that no longer match.

I could keep a thin GameScreen wrapper that forwards to GameCanvas. But the harness casts Display's current object straight to GameCanvas, so the displayed object must be the canvas itself. I'll switch the field type and the two lifecycle calls and leave everything else as it is. That covers the construction order, the comments and the notifyDestroyed call after release. A headless start test should pin this down. It checks that the current displayable is a GameCanvas, that the splash decodes all 41 images (image 8 is 176 wide), and that the main menu comes up with the cursor at 0.